When a run unit ends, every open MQ queue is closed, but the queue utility still remembers those queues. A later run unit can then reach a closed queue by name or by handle. Each new run unit should start with no queues known. Reading byte values from hex record items should also work reliably.

The cleanup loop calls getQueue(i) and close() on each open queue, then disconnects only if currentConnectionHandle is not -1, so a second call skips the disconnect. The loop leaves the closed MQQueue in queueList and its name in queueNamesList, and currentObjectHandle keeps the last handle. A later run unit that looks a queue up by name gets a closed object, and a handle check on an old handle still succeeds. I will do what closeQueue already does: after each close, put the Integer(-1) placeholder into both slots. After the loop I will set currentObjectHandle to -1. I keep the slots as placeholders rather than removing them, because removal would shift the index of every queue after it.

In the record-item reader, casting vgjHex.getValue(0) to byte[] probably does not fit what VGJHex returns, so I will call toByteArray(0) and pass the result on to isInitialized. A test should end a run unit with a queue open, then check that a lookup by its name or handle finds nothing and that a second cleanup call does not fail.